The session configuration object that CaptureConfigBuilder produces, and that the ZSL compatibility check and the virtual-camera surface setup take, is typed as ErrorHandler. It is not an error handler. It is a capture session config holding output configs, callbacks, surfaces, the template type, session parameters and the input type. Anyone reading the builder, ZslControl or VirtualCameraAdapter is misled. The type should carry a name that says what it holds.

Right now buildConfig() returns an ErrorHandler built from copies of outputConfigs, deviceStateCallbacks, sessionStateCallbacks and captureCallbacks, plus sessionBuilder.buildSurfaces(), templateType, sessionParameters, implementationOptions and inputType. It is a session configuration in every way except its name. The same wrong name appears where the builder reads the TEMPLATE_OPTION value from captureOptions and casts it to ErrorHandler. It also appears in the signatures of ZslControl.isCompatible and VirtualCameraAdapter.configureSurface. I'm renaming the type to CaptureSessionConfig rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion alive. Keeping the old type around would also mean two names for one config shape.

This is purely a rename. Behaviour has to stay identical: the same list copies, the same argument order to the constructor, and the same null-size check through size.getClass(). Every declaration, cast and parameter that uses the old type must move to the new name, so the other places that cast the TEMPLATE_OPTION value still need a check. The configureSurface parameter is still called errorHandler, which is probably worth a follow-up rename. A test should confirm that buildConfig() returns a CaptureSessionConfig whose lists do not change when the builder is modified afterwards.